The dialogs refer to their keyboard shortcut actions by bare numbers such as 30. The "edit criteria" action is one of these. That makes the code hard to read and easy to get wrong when the same action has to stay consistent across several dialogs. Each action should have a readable, shared name instead.

In GenerarPruebaMatriz, btnEditarCriterios gets its shortcut text from AbstractKeyHandler.getText(30). The key handler's switch matches the action with a bare case 30 and calls btnEditarCriterios.doClick(). Nothing in the code says what 30 means. The same literal appears in GenerarPrueba, CorregirPrueba and Rectificar for their criteria buttons, so the meaning lives only in convention. I want a named constant on AbstractKeyHandler, EDITAR_CRITERIOS, and I want both the getText call and the case label to use it. The tooltip and the dispatch then visibly refer to the same action.

It has to be a compile-time constant, static final int, because a switch case label won't accept anything else. The value has to stay 30 so the existing key bindings keep working. The other dialogs get the same edit, and other actions such as import, export, translate, preview and history get names along the same lines. Nothing changes at runtime. A test only needs to check that EDITAR_CRITERIOS still equals 30 and that the shortcut still triggers the button. The other numeric cases in this switch, like 19 and 83, are still literals and probably deserve the same treatment later.